Several screens read the video player's `currentState` and compare it against bare integers such as 0, 1, 3, 5, 6 and 7. These include the atlas video controller's play/pause toggle and seek handling, plus feed, search, album and news autoplay or reset checks. Nobody can tell which state each number means, and a wrong digit would go unnoticed. The comparisons should name the player states they mean, with behaviour unchanged.

In `AtlasVideoController`, the toggle switches on `player.currentState`. It calls `startVideo()` for 0 and 7. For 3 and 1 it pauses `JCMediaManager`'s media player and calls `onStatePause()`. For 5 it resumes and calls `onStatePlaying()`, and for 6 it calls `startVideo()`. Seeking only calls `seekTo` when the state is 3 or 5. The same literals are spread through other classes: 0/7 for autoplay in the fragments and album activity, and `!= 3` before `reset()` in the adapters. The library already exposes named state constants on `JCVideoPlayer`. So I'll import that class and compare against `CURRENT_STATE_NORMAL`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. That is better than adding private constants in each file, which would just copy the library's values and could drift from them.

The important edge case is that the mapping must be exact. Preparing is 1, playing 3, pause 5, auto-complete 6 and error 7. I still need to confirm these against the library's own definitions, or the toggle and the seek guard would quietly change. The constants need to be compile-time values for use as `case` labels; they probably are. I should also update any comment that quotes a raw number. A test should check that toggle and seek respond to each state the same way as before.